Across the app, several screens and presenters build throwaway debug strings, such as "下載的狀態" plus the update status, into local variables that nothing reads. They clutter the code and do wasted string work on hot paths like image binding. Please clean them out without changing any behaviour.

In ComicActivity, the startup path reads nextComicChapterId from the intent and builds a string s1 from it before deciding whether to call loadChapterWithAds. checkAppUpdate builds a string data from updateBox.getUpdateStatus() before branching. Neither variable is read afterwards. They look like leftovers from log statements whose Log call was dropped. The same pattern shows up in ComicReaderPresenter, DetailsActivity, ComicReadPanel, SearchActivity, IndexFragment and others, so I am treating this as one sweep rather than a one-file fix.

I could route these through a proper logger behind a debug flag. Nobody reads them today, though, so deleting them is the simplest route and the most honest one. The main risk is removing a line whose expression has a side effect. Here every expression is a concatenation of getters or locals like getUpdateStatus(), getId() and getLowUrl(), so these should be pure, but I will check each one before deleting it. A test should confirm that the nextComicChapterId != -1 branch and the update-status branches behave exactly as before.